The public API of Game is hard to read and easy to misuse. Its methods are named a, y, d, c, m, q, A and B, and one name, a, covers three unrelated methods: starting a round, listing the points where a bone may go, and setting the network hook. The point type and the hook type have one-letter names too. The listener callback that fires when a player asks to draw is called onPlayerFinished, which is misleading. Callers such as the board view and the tests end up nearly unreadable. Game play must stay exactly the same.

Game drives the domino rounds, and every caller goes through its methods. Right now a(long) starts the first round, a(Domino) returns a b[] of legal placements, y() returns the board, d(Player) says whether that player may place now, c() aborts, m() returns this device's player, q() returns the GameController, a(m) sets the hook, and A() and B() return the bot level and the log key. Inside the class, place and botMove call a(d) and d(p) in turn, so even the class's own logic reads like a puzzle. Point fields are read as q.d and target.d, and that field is really the board end (0, 1, or 2 for the first bone).

The worst problem is the overload. a(long), a(Domino) and a(m) share one name, so the call site alone does not tell you what happens. A wrong argument type could also pick a different method without any warning. onPlayerFinished is a naming bug of its own: draw() fires it before any bone is drawn, to report a draw request. Anyone writing a listener would expect it to mean the end of a player's turn or game. The class comment also tells readers that MP messages go "through q()", which says nothing.

I'll rename in place rather than add readable wrappers beside the old names. Wrappers would keep the ambiguous a overloads alive, and callers would split between two names for the same thing. Each method gets a name for what it does: start, getPoints, getBoard, canPlace, abort, getOwnPlayer, getController, setNetworkHook, getBotLevel, getLogKey. The point type becomes BoardPoint, with fields x, y, rotation and end. The hook type becomes NetworkHook, and its callback becomes onTurnTimeout. The listener callback becomes onDrawRequested. The controller's b(ROUND_DELAY) becomes onRoundReset. The boolean that firePlaced passes into Move is named h, and I'll give it a meaningful name, silent. The javadoc on the class should point at getController().

Behaviour must not move at all. getPoints still returns the single centred point (0, 0, 90°, end 2) on an empty board. Otherwise it returns one point per end whose value matches either half of the bone. place still finds the target by comparing ends, and it still refuses when canPlace fails or the bone is not in the hand. The timeout runnable still checks turn == t and a non-null hook under the Game lock. I'll leave every condition and comparison untouched and only swap identifiers.

Because these are public names, the rename reaches across files. BoardView reads validPoints as com.cdroid.game.b and uses p.a, p.b and p.c. It also calls game.y() and Domino.c(), which becomes getPoint(). GameController's place and round-reset methods need renaming to match, and so do the hook interface and the point class with its fields. Every GameListener implementation has to switch to onDrawRequested, or it will no longer implement the interface. I still need to check the remaining listeners and activities across the project for stragglers.

For tests, SinglePlayerTest and GameRulesTest already cover the rules. They should pass unchanged in meaning once they use the new names. That covers the empty-board point at end 2 with x of 0, the end chosen for each bone, the count of legal points, the board bound of 0.5 units including the 0.0825 margin, block-game passing, the lowest hand winning a blocked round, and a full single-player game ending with a saved result. The event log in GameRulesTest still records "draws" from the renamed callback, which confirms draw() still notifies listeners.